Every Robolectric screen test repeats its own copy of the app's start-up in setUp. It gets the application, initialises UtilsContextManager, starts the seeded ApiServer, points ApiConfig at it, releases ApiClient and attaches the Router. The search test also registers the search routes, the result-tab fragments and a placeholder for the VIP research tab. The copies drift apart and none of them follows the real start. The tests should come up on one shared started app, so that each one exercises what users actually get.

Right now the search screen test's setUp builds its own world before each test. It takes the application from RuntimeEnvironment, initialises UtilsContextManager, starts ApiServer.startSeeded, sets ApiConfig's host, releases the ApiClient and attaches the Router. It then calls SearchRouter.registerRoutes, SearchRouteRegistry.register and RouteRegistry.registerRoutes. It also registers a bare Fragment class in ClassFactory for the dehydration search route, because the member fragment isn't in the build. The comment there already says this stands in "until the start comes in". The same opening lines sit in FindHistoryTest, CollectionActivityTest, CalendarDetailActivityTest, VideoGroupActivityTest and NewsDetailActivityNewTest.

Now the start is being shared. I'll put a JUnit rule, StartedApp, in front of each test and read its app and server fields. Tests that hold an Application field set app from it. VideoGroupActivityTest never uses app in the lines I can see, so it only takes the server. I prefer a rule over a shared base class because the tests already differ in their setUp. Some add Realm.init, account setup or extra Router.map calls, and a rule leaves those per-test steps where they are. I'm assuming the rule does the full start, including the search route and fragment registrations. That needs a look when I write it, and so does whether it still places something at the dehydration route. Otherwise the search result tabs would fail to build.

Each test's own leftovers stay as they are: ActivityStack.finishAll and SearchHistory.clear here, and the @After teardown. I need to check that the rule and the test's @After don't both stop the server. Imports for Fragment, ClassFactory, the registries, ApiClient, ApiConfig and RuntimeEnvironment go where they're no longer used. The existing tests serve as the check: opening search, showing result tabs and reaching the stub server should all still pass with the shared start.